The anchor-point activities set their context and activity fields by wrapping `this` in a WeakReference and immediately calling get(). This looks like leak protection, but the fields still end up as strong references to the activity, so the code misleads readers about lifetime. The setup should say plainly what it does, and behaviour should stay exactly as it is now.

In onCreate, context4 and activity4 are each assigned from a new WeakReference to PdrAnchorPointActivity.this, with get() called straight away. During onCreate the activity is always reachable, so get() can never return null here. The stored value is just `this`, held strongly. The base activity's onCreate does the same for context2 and activity2, and its own comment already admits both are strong references. The wrapper suggests leak protection that doesn't exist. Assigning `this` directly makes the real lifetime visible and produces the same values. A true weak-reference scheme would mean changing the field types and null-checking every use, which is a different, larger job. Cleanup still depends on onDestroy, and the existing comments note the sensor listener is removed there and PdrManager is stopped there.

Once those calls are gone the java.lang.ref.WeakReference import is unused, so I'll drop it in both files. While in here I'll also inline the parkingManager2 local and call register and start on PdrManager.INSTANCE directly, keeping the same order and arguments. The base class's temporary layout-id variable gets the same treatment. Nothing observable should change. A test could simply check that context4 and activity4 are the activity itself after creation, and that PdrManager still gets the register call before start.